Several helpers use throwaway names that say nothing about what they hold. The config exporter builds its text in a StringBuilder called `s`. The layout-name normalizer keeps its working value in `r`. The device-list reader names its callback parameter `listener`, although its type is a `LineCallback`. These names make the code harder to scan and review. I want them renamed to descriptive names that match their role. No behaviour should change: the exported text, the normalization rules and the callback reporting should all stay exactly as they are.

`exportConfig` in `TestingViewModel` writes an optional device name and id header. It then writes three sections: key bindings, axis bindings and keyboard bindings. Each section has at least one comment line and one `key`/`axis` line per binding, and the method returns the builder's text. All of that text goes through a local named `s`. In a method this long, the single letter hides the fact that it is the output buffer. The fix is a pure rename to `sb`, the usual short name for a StringBuilder. I am choosing a rename over restructuring into per-section helpers so the change stays mechanical and easy to verify.

The same cleanup applies to `FileManager`. In `normalizeLayoutName`, `r` becomes `layoutName`. The logic stays the same. Null or blank input returns null, and a name that starts with ".kl" returns null. A name without ".kl" gets the suffix appended. A name whose first ".kl" is not at length minus 3 returns null. In `readDeviceList`, the parameter `listener` becomes `callback`, which matches `LineCallback` and its `onLine` method. Every use has to be updated: the anonymous `ShellCommand.onOutput` override and the three catch blocks that report `-1` with the exception text. The parameter stays `final` because the anonymous class captures it.

The main risk is missing an occurrence. In `exportConfig`, some appends chain onto the next line, and the axis appends sit inside a try block. A leftover `s` would fail to compile, so the compiler catches most misses. In `normalizeLayoutName`, I also need to check that the `+=` suffix step and the length check both use the renamed variable. Other files change alongside this one. They probably carry similar renames and need a look to make sure nothing references the old names.

Tests should confirm that behaviour is unchanged. For `exportConfig`, a test should compare the full output for sample bindings, with and without name and id, against the expected text. For `normalizeLayoutName`, tests should cover null, blank, "foo", "foo.kl", ".kl" and a name with ".kl" in the middle.